The orders list screen still uses the old "XD"-prefixed names for its state and list item types, along with outdated field and parameter names. Other screens and the shared composable and UI helper libraries are moving to one naming scheme, and this screen no longer matches the item models or the helpers it calls. It should build against the current names and behave exactly as before: the same alert, month headers, order rows, empty state, loading bar, snackbar, message handling and endless scrolling. Both previews should keep rendering the same sample data.

Today `OrdersListScreen` takes an `XDOrdersListState` and iterates `uiState.itemsList` in a `LazyColumn` with `itemsIndexed`. It branches on `XDAlertItem`, `XDMonthItem`, `XDOrderItem` and `XDListComposable`, the last of which stands for the empty state. It passes these to `Alert`, `Month`, `Order` and `EmptyList` through parameters named `alert`, `monthItem`, `orderItem` and `onOrderClick`. Around the list it calls `LoadingBar(loading = ...)`, `XDSnackbar(hostState = ...)`, `HandleMessage(messageHandleSource = ...)` and the lowercase extension `listState.endlessScrollListener(loadMore = ...)`. The previews build items with fields such as `orderId`, `products`, `additionalProducts`, `price`, `orderDate`, `status` and `statusText`.

The item models, the state class and the shared helpers are being renamed across the project. The sibling order screen, for example, moves from `OrderUiState` to `OrderUIState`, from `isLoading` to `loading`, and from `HandleUIMessage` to `HandleMessage`. This screen has to follow. The item types become `AlertItem`, `MonthItem`, `OrderItem` and `EmptyItem`, and the state becomes `OrdersListUIState` with an `items` property. The composables take a uniform `item` parameter, and `Order` takes `onClick` instead of `onOrderClick`. The helpers take `visible`, `snackbarHostState` and `onLoadMore`. The scroll helper is now `EndlessScrollListener`, capitalised as a composable. The other names I take from the models and libraries as they are now. They probably already changed in the files not open here, and I still need to confirm each signature so the named arguments line up.

I am keeping this a pure rename, not reworking the screen. The `when` over the sealed item type, the single `itemsIndexed` pass and the look-ahead spacer rule all stay as they are. The spacer check becomes `uiState.items.getOrNull(index + 1) is OrderItem`. A 12.dp gap still appears only between two consecutive orders. The last order gets none, because `getOrNull` returns null past the end, and an order followed by a month header or alert gets none either. Because every call uses named arguments, a stale name fails at compile time rather than silently shifting positional parameters. That is why I rename the arguments instead of switching to positional calls.

There are a few details to watch. `EmptyItem` is used as a bare value in the `when` branch and in the empty preview, just as `XDListComposable` was, so it has to stay an object and not become a class needing construction. The `EmptyList` branch keeps `Modifier.fillParentMaxSize()` so the empty state still fills the visible area. `onOrderClick` keeps its lambda shape but now takes an `OrderItem`, so the caller that wires it to the view model needs updating too. The same `listState` must still go to both the `LazyColumn` and `EndlessScrollListener`. The same `messageHandleSource` must still go to both `XDSnackbar` and `HandleMessage`.

Other places need to change alongside this. The view model or mapper that builds the list state has to produce the new item types and field names. The order item composables have to accept the new parameters. The comments that mention `XDListComposable` need the new name. In the previews each old field maps onto its new one: `orderNumber`, `photoUrl`, `productCount`, `totalPrice`, `date`, `statusColor` and `statusName` for orders, `message` for the alert, and `text` for months. The Polish sample strings and colours stay as they are.

A test should pin down that rendering is unchanged: an alert, a month header, then orders with gaps only between adjacent orders. A list holding only the empty item should show the empty state filling the viewport. Clicking an order should pass that exact `OrderItem` to the callback. Scrolling near the end should trigger `loadMore`. Closing the snackbar should call `clearUIMessage`.